The raffle page now shows guests a "Log in to enter" button instead of the entry button, so the raffle flow test no longer reaches entry after logging in through the API. The test needs the logged-in customer's token so the app sees a signed-in session.

The test helper `logIn` creates a Storefront customer access token, then calls `loginShopifyCustomer` with it and asserts there is no exception. It returns nothing, so the token stays inside the helper. The raffle page is about to check `customerAccessToken.current()` and show a login button to guests. The raffle flow test logs in on the platform, but the app itself probably still has no stored session. The test then sees the guest button and cannot enter a variant.

The simplest fix is for `logIn` to return the token it already holds, with `String` as its return type. The flow test can then save it into the activity's session through `AccountSession.save`. I could have the helper save the session itself, but it has no activity or context, and the product page test wants to stay a guest. Callers that ignore the result compile unchanged. The flow test should check that, once the token is saved, the enter button appears and the flow goes on to the cart.